The launch screen no longer builds against the rest of the app. Its caller now hands it a single callback named onRetry, used both to begin the first download and to try again after a failure. The theme's colour properties are also moving to lowercase names such as brandRed, accent and accentSecondary. The screen should accept onRetry and use the new colour names. Its behaviour must not change: the intro, progress and error views, and when each appears, stay as they are.

LaunchScreen takes a LaunchProgress and a callback, currently named onStartDownload. If progress carries a failureMessage, it shows DownloadError with a remembered lambda that calls the callback. Otherwise, once the local didStartDownload flag is set, it shows DownloadProgress. Before that, it shows DownloadIntro, whose button sets the flag and then calls the callback. Both lambdas are remembered and keyed on the callback, so they keep the same identity across recompositions. The need here is outside this screen. The caller passes the callback as onRetry, and OFTheme's BrandRed, Accent and AccentSecondary are being renamed to lowercase properties. Both break compilation here.

I'm renaming the parameter, both remember keys and both call sites to onRetry. I'm keeping one callback for the intro and the error paths instead of splitting it into a start callback and a retry callback. The screen already uses the same callback for both, so a second parameter would only make the caller pass the same function twice. I'm also updating the comment on the start lambda so it names the right key. The colour changes touch three places: the radial glow in MarkWithGlow, the gradient in BrandButton and the LinearProgressIndicator colour in DownloadProgress. The order of checks must stay the same. A failure message still takes precedence over both the progress view and the intro. The flag is still set before the callback runs, so the next recomposition shows progress. Other uses of the old colour names elsewhere in the app probably need the same update, and that still needs a look.

A test should pin down three things. Tapping the intro button calls onRetry exactly once and switches to the progress view. With a failureMessage present, the error view appears and its button calls onRetry. Recomposing without a new callback keeps the remembered lambdas stable.